Two problems in the matches code. Calling getMatches again leaves the earlier database listener attached, so old listeners pile up and keep firing. Also, when a single match update fails to decode, the caller is never told. Callers should get the error instead.

Today getMatches builds a new ValueEventListener every time it is called and never detaches the previous one. Each repeat call therefore adds another live listener, and the old callbacks keep receiving data. The simplest fix is to call removeAllMatchesListeners at the top of getMatches, before the new listener is built. That follows the same detach-then-replace pattern the match info code is adopting. I should still check that removeAllMatchesListeners clears only what this class tracks, and that it tolerates being called when nothing is attached yet, which is the first-call case.

In the per-match listener, a Decode.match exception is only printed with printStackTrace, so that update goes silently missing. It should instead reach the callback as callback(null, e), matching how the callback's error slot is meant to be used. I will update the comment to say so.

Tests should pin down two things. After two getMatches calls, only one listener is active. A malformed snapshot produces exactly one callback carrying a null match and the exception.